The activities use bare numbers as request codes when they start a picker and again in onActivityResult: 10 for the date picker, 12 for the IPS picker, and more in other screens. Nothing says what a number means, and nothing keeps the launch side and the result side in step. The codes should be named and shared across activities so they stay consistent.

In this scheduling search activity, navigateToSVCalendarPickerActivity receives the literal 10 as its request code. The onActivityResult switch matches the IPS picker's return with a bare case 12, which only has a comment to explain it. Other activities follow the same pattern: 10 and 14 for the two date pickers, 12 for IPS, 13 for the affiliate picker. If a launch site and a handler drift apart, the result no longer reaches its case. I'll use shared named codes in a request-code interface that activities inherit through StandarActivityController, probably alongside the existing IConstants. Per-activity constants would bring back the duplication.

The numeric values must stay the same. Other screens probably launch the same pickers, and whatever starts the IPS picker for this activity must still match case 12. Switch labels need compile-time constants, so the new names have to be static final ints. That is automatic for interface fields. A test should confirm that a selected date still reaches the date handling and that a returned IPS still updates tvIPS and firstLevelAppointment.